The login tests cover signing in through the backend, token refresh, a refused code, logging out, deleting the account and a malformed phone number. Three paths are untested. The first is a login that should open the login page's post-login page and record the user's scopes. The second is a phone code that gets sent when the app has no page to enter it on. The third is a Google sign-in that fails. Each of these should show the right outcome or message and keep the right state, and the tests should be able to catch a regression in any of them.

LoginTest starts a backend with PreviewHost.startBackend before each test and stops it afterwards. Each test launches a fixture app, waits for the "login" page and then drives it. For the malformed number, the test goes straight through PhoneAuthProvider.verifyPhoneNumber with a PhoneAuthCallback. Nothing exercises what happens after a successful login when the login page names a page to go to next. Nothing covers onCodeSent when no verify-phone page exists, or a Google credential sign-in that fails.

For the post-login path, I launch a "postlogin" fixture, tap "Sign in", browse, and wait for the "welcome" page, which the backend serves at the login page's remote URL. I then assert that BravoApp.userScopes equals listOf("member"). userScopes is shared state that lives beyond a single test, so a value left by an earlier test could make this assertion pass or fail for the wrong reason. I therefore reset it to null in the @Before hook next to starting the backend. Resetting it there, rather than only inside this one test, protects every test from that leakage. The fixture and the backend route for the welcome page still need a look to make sure they exist and match.

For the code-sent path, the "account" fixture probably has no page for entering a code. That is exactly the case I want. I call onCodeSent on a PhoneAuthCallback directly with verification id "v-1" and a fresh ForceResendingToken, rather than trying to reach the callback through the UI. The test should pin down two things. The dialog shows the firebase_missing_verify_phone_page string. FirebaseAuthHelper.pendingTag is still "v-1". Keeping the id even when there is nowhere to type the code is the edge case worth stating explicitly.

For the failed Google sign-in, ActivityCallbacks already implements OnCompleteListener<Any?>, so I attach it to the Task returned by FirebaseAuth.signInWithCredential with an empty AuthCredential. The Task's type parameter doesn't match Any?, so the cast needs an unchecked-cast suppression. An empty credential probably fails in the test environment; that is worth confirming. The test asserts two things: the dialog shows firebase_google_login_error, and the top page is still "login". FirebaseAuthHelper is gaining a completion helper that calls activity.finishLogin with a failure flag when the user isn't signed in or is null. The intent is that the login page stays, and the assertion on the top page checks that.

The new tests need imports for Task, AuthCredential and FirebaseAuth. I'll also widen the class's doc comment to name the post-login page, the code with no page to enter it and the failed Google sign-in. Both string resources these tests read must exist, and the dialogs must use them.